When the server answers a book part download with an error other than 404, such as a 500, the app keeps asking for that same part over and over instead of giving up. A missing part (404) already stops cleanly after the downloader's own retries, with no event posted. Any error answer from the server should be handled the same way: the downloader's built-in retries run, then the part is left stopped. This matters because a failing server should not be hammered with endless repeat requests, and the phone should not burn battery and data on a download that cannot succeed.

In the failure callback of `JrBookDownloadManager`, the code logs the error and returns early only when the exception message contains "404 Not Found]". That early return leaves the task stopped and posts no event. Any other failure falls through to the later handling, starting with the "There is an another running task" check and whatever follows it. For an HTTP 500 that path probably leads, one way or another, to the part being requested again. So a server that keeps failing with something other than 404 gets asked for the same zip again and again.

The 404 test matches on message text, which is brittle and covers only one status code. FileDownloader throws `FileDownloadHttpException` for any unexpected HTTP response code. Checking `e instanceof FileDownloadHttpException` catches every error answer from the server without parsing strings. I keep the existing 404 message check alongside it rather than replacing it, so that case can't regress if a 404 ever arrives wrapped differently. I also don't want to drop the fall-through for non-HTTP failures, such as network drops or the running-task conflict, because those may still be worth another attempt. So the change is an extra condition on the early return, not a rewrite of the retry logic. The comment needs updating to say that any error code, not just 404, stops the task silently.

The test must show that the count of requests is bounded, not only that the download fails. I'll start a local `HttpServer` that counts hits and answers every request with 500. I'll point the `zip_file` config entry at it through `ConfigCacheDbUtils`, then open a book by id. The expected count is 4: one request plus the downloader's 3 retries, then nothing more. FileDownloader's own retries happen before our callback fires, so returning early doesn't suppress them. That's why the count is 4, not 1.

For the test to reach the download path, the phone has to look like one that has used the app. So I'll put a book folder with a `book.json` under the storage directory first. After opening the book, the test waits through `BackendRule.await` and then asserts the count. In a finally block it pauses the download manager, restores the saved `zip_file` config, and stops the server, so later tests aren't affected.